In this activity, the field that tracks back presses is named `ii`, which says nothing about what it is for. Anyone reading `onBackPressed` has to trace its logic to understand the flag. Give it a descriptive name so the two-step back behaviour is clear on sight, with no change in behaviour.

Right now `onBackPressed` checks a public int called `ii`. When it is 0, it hides `mainLayout` as INVISIBLE, shows `secondLayout`, and sets `ii` to 1. Any later press calls `finish()`. The comment above the method also refers to `ii`. The logic is fine; the name is the problem. Renaming it to `backPresses` explains the field's role. I could turn it into a boolean or make it private, but either would go beyond a rename. Since the field is public, other code might read or write it, so I'll keep its type and visibility as they are.

I'll update the declaration, both uses in `onBackPressed`, and the comment together so nothing still says `ii`. The values 0 and 1 and the INVISIBLE/VISIBLE swap stay the same. Before I finish, I still need to search the project for any other reference to `ii` on this activity, because a public field could be used elsewhere. To test it, I'd check that the first back press shows `secondLayout` and keeps the activity open, and that the second press finishes it.